The RefCountedNode class is hard to read because its parameters and locals carry single-letter names like i, j and th. The constructor takes a node id, a previous node and an initial pointer count, but the signature gives no hint of which is which. The doc comment and tryRetain's loop variable are just as opaque. I want these renamed to meaningful names so reviewers can follow the reference-counting logic, with behaviour left exactly as it is.

Today the constructor is RefCountedNode(long j, RefCountedNode refCountedNode, int i). It passes the node to super as the previous link, stores j in nodeId, and sets cleanedAndPointers$volatile to i shifted left by 16. That packs the pointer count into the upper 16 bits and leaves zero cleaned slots. tryRetain reads the word volatilely into i. It refuses when the word equals getMaxPointers() and getNext() is non-null. Otherwise it CASes in i + 65536, which adds one pointer. The abstract processNode takes an int i, and the static initializer names its caught Throwable th. None of these names say what the value means.

I'm renaming j to id, refCountedNode to prev, the constructor's i to pointers, processNode's i to index, tryRetain's local to value, and th to thrown. The doc comment's example should read "pointers = 2 gives 131072", matching 2 << 16. I'm only touching names and leaving the bit layout, the 65536 increment and the CAS loop alone, because any change there could alter concurrency behaviour. A rename keeps the change trivially reviewable. The tryRetain check compares the whole word, cleaned bits included, against getMaxPointers(), so I keep that condition byte-for-byte.

Renaming processNode's parameter means the subclasses that override it probably deserve the same name, so those files need a look for consistency. Java parameter names are not part of the signature, so callers are unaffected. Existing tests should keep passing unchanged. A worthwhile pin is that a node built with pointers = 2 starts with a stored word of 131072, and that tryRetain adds exactly 65536.